After a direct connection succeeds and the user confirms a device name, the screen can hang on the loading indicator. This happens when the device is a slave whose master cannot be found, or when its pending role is neither slave nor master. In every case the loading view should close and the flow should move on to the next step.

In the naming branch of the direct-connect success fragment, the code looks at item.pendSlave. For "slave" it looks up the master with UpnpDeviceManager.getDeviceItemByUuid(item.Router) and calls sendSlaveNameWithRetry only when the master is found. For "master" it calls sendNameWithRetry. When the master lookup returns null, when the inner condition fails, or when pendSlave is some other value, nothing runs. The loading view stays up and the user is stuck. The retry helpers probably dismiss the loading view and move forward on their own, so only these fall-through paths lack an exit.

I will add an else to each unmatched branch that calls dismissLoadingView and openAlexaOrFinish. That mirrors what a completed naming step should lead to. I am not changing the retry helpers, because they are fine. This does skip naming silently, which seems better than hanging. I still need to check whether the outer condition guarding the "slave" branch can be reached with a null Router. Tests should cover three cases, each of which should dismiss the loading view and reach openAlexaOrFinish: a slave with no master found, the slave branch's inner condition being false, and an unknown pendSlave value.